The table code in the book editor is out of step with the rest of the project. A parsed table's caption is stored as an error-info value, a type meant for something else, so anyone reading or rendering the caption gets a misleading type. The table grid also still builds on the old HTML node type and the old content utility class, both being retired across the codebase. Tables should keep working exactly as they do now, with the same caption, column sizing and span limits. Their caption should be held as a proper caption value, and the table code should use the same HTML node type and content helpers as everything else.

TableGrid takes the table's HTML and an ExportType. It parses the HTML with HtmlParser, takes the first child as the table and reads its class. If there is a caption element, it renders it with BookContentUtils.renderContent(temp.toString(), false) and wraps the result in an ErrorInfo, which getCaption hands back. A first pass over thead, tbody and tfoot counts each row's width as the sum of colspans clamped between 1 and MAX_COL_SPAN, the same clamping TableCell applies. Then parseSection builds TableSection and TableCell objects, and it cuts any rowspan that would run past the rows left in the section.

There are two problems. The caption is carried in a type named for errors, which says nothing true about what it holds and makes callers of getCaption harder to read. The class is also tied to the old Node type and to BookContentUtils. MarkupLine and TableCell are moving to Node2, TableCell and LayoutOptions to BookRepository, and TableGrid passes its cells straight into TableCell's constructor. So the grid has to hand over the same node type, or the two classes will not fit together.

I could convert between node types at the boundary, or leave ErrorInfo in place and only switch the parser type. Converting would keep two parallel node models alive just to feed one constructor. Leaving ErrorInfo would carry the confusing type forward. So I will change the node type everywhere in the class: the parsed table, the temp lookup, the section, row and cell loops, and parseSection's parameter. Rendering will go through BookRepository.renderContent with the same false flag, and the caption will become a Caption built from the rendered string, with getCaption returning that type.

The behaviour must stay the same. With no caption element, caption stays null. Colspan clamping in the sizing pass still has to match TableCell exactly, or a cell could need more columns than were counted. The rowspan cut still depends on remainingRows, which is the row count minus the current position, so the current row is included. Sections that are missing are still skipped, both in the sizing loop and by the null check in parseSection. I still need to look at whoever calls getCaption, probably the table renderer or exporter, and update them for the new type. I also need to check that Caption exposes the rendered content the way those callers used it from ErrorInfo.

Tests should cover these points. A table with a caption should render the same caption text as before, and a table without one should return null. Cells with colspan 2 and 1 should give a column count of 3, and a colspan over MAX_COL_SPAN or below 1 should be clamped. In a four-row section, a rowspan of 5 on the third row should be reduced to 2. The thead, tbody and tfoot sections should appear in that order, and missing sections should not cause errors.